The compatibility repository currently reaches its API client through a getter that may return null, so a missing client can silently skip fetching compatibility data. The repository's API client should now always be available as a non-null property, and the compatibility fetch should follow the API's current parameter naming.

In both branches of this closure, the first-time fetch when `info` is null and the refresh in the else branch that runs only when the preference is enabled, the code calls `repository.getApiRequest()?.getCompatibility(request = request)`. The safe call treats a missing client like a null response, and the comment says both cases skip saving silently without calling the listener. Since the repository is moving to a non-null `apiRequest` property and `getCompatibility` now names its parameter `requestBody`, both call sites need updating. I'll switch them to `repository.apiRequest.getCompatibility(requestBody = request)`. The `?.also` on the result stays, so a null response still skips `saveCompatibilityInfo` and leaves the listener uncalled.

The comment about a null API request becomes stale and should probably be trimmed. The repository declaration and any other callers of the old getter or the `request` name still need a look. A test should check that a non-null response is saved with the listener on both branches, and that a null response saves nothing.